The item-click handling for the user page's grid of navigation blocks reads its data through an extra local variable that only re-points at the method's `navs` parameter. Its comment calls it a copy, which is misleading because it is the same list. Please drop this indirection so the handler reads the navigation list directly. Click behaviour must stay exactly as it is.

Right now the method assigns `navs` to a final local `lists`, commented as "a copy of the parameter". It is not a copy: it is the same reference, so `lists.get(i)` and `navs.get(i)` return the same element. The alias probably exists so the anonymous item-click listener and the nested `HappyUtils.OnClickCallBack` can capture it. Java 8 and later also let anonymous classes capture an effectively final parameter. So I can reference `navs` directly in both places, checking `getHappy11()`, passing it to `checkShow`, and parsing `getLink()`, and the local can go. Before relying on that, I still need to confirm that `navs` is never reassigned in this method and that the build targets Java 8 or later. If either fails, I would mark the parameter `final` instead of keeping the alias.

I am not turning it into a real defensive copy. `UserBlockAdapter` is built from `navs` itself, and the click index `i` has to match the adapter's data, so reading the same list is correct. A test should confirm two cases. Tapping an item whose `getHappy11()` is non-null goes through `checkShow` and opens its link only from the callback. An item without it opens its link through `InvokeControler.InvokeTTKVOD` directly, for the tapped position.